On phones, the switch transaction form still shows the investor's broker row when a distributor is using it. The tablet form already hides that row. A distributor's broker is the one named in the EUIN step, so the extra row is redundant and confusing. Phones should match tablets.

Today the fragment sets the presenter and view model, calls updateEditableFields and sets up the touch listener, and nothing touches the broker row. The tablet layout hides that row when viewModel.amountVisible is set, which is the distributor case. The phone form, SwitchFormBinding, has no equivalent, so the row stays visible for a distributor. The field behind that row is named amountField, which is unclear for a broker row, but it is the one the tablet hides. I could add the same visibility expression to the phone layout. Instead I do it in code, guarded by an instanceof check on SwitchFormBinding, so the tablet path stays exactly as it is.

I place the hide after updateEditableFields, since that call probably touches field state and I don't want it undoing the hide; this still needs a look. The check reads amountVisible once, at creation. If that value can change later, the row will not follow it, so I need to confirm it is fixed by then. A test should check three cases: the phone form with a distributor has amountField gone, the phone form for a non-distributor keeps it visible, and the tablet form behaves as before.